The hash step class carries a float step that only forwards to the float combining helper. Callers such as ButtonNode go through that forwarder. That layer of indirection should go, and every hashCode should use the real combiners directly, with the same hash values as before.

In ButtonNode.hashCode, the x field, the constant 0.4 for baseY, and z are each folded in with HashSteps.addFloat. That method does nothing but forward its arguments, in the same order, to FloatHash.combine. Calling FloatHash.combine(value, acc, 31) directly therefore gives exactly the same hash. The nesting order stays the same: x first, then 0.4, then z, and pressDepth is added last. The boolean step has no counterpart elsewhere, so it stays as HashSteps.addBoolean. I also keep HashHelper.combine for rowNumber. I don't inline the arithmetic, because the outline is meant to mirror the real helpers.

Once addFloat is removed from HashSteps, every other caller has to move to FloatHash too. The other callers still need a look across the project. RowConfig and AccordionRowConfig switch from IntHash to HashHelper in the same cleanup. A test should pin down that ButtonNode.hashCode gives the same values as before for a few nodes, including negative zero and NaN for x, z and pressDepth. It should also check that changing pressDepth changes the hash.